When two phones running the app are held back to back, nothing gets shared, even though the app can already open a page it receives over NFC. Beaming should send the page currently shown, so the other phone opens the same event or page.

FlexibleActivity already carries a method described as "Called by the NFC operation." Its body probably builds the NDEF message for the current page. Nothing ever hands the activity to the NFC adapter as a push-message callback, though, so the system never asks it for anything to beam. The class doesn't declare NfcAdapter.CreateNdefMessageCallback either. The fix is to declare that interface on FlexibleActivity and register the activity in the setup code, next to the drawer background tweak. The callback is better than pushing a fixed message with setNdefPushMessage, because it builds the message at beam time and so always reflects the page being shown. NfcAdapter.getDefaultAdapter returns null on devices without NFC, so the registration only happens when an adapter exists.

Other files probably need the NFC permission and an NDEF intent filter, and that still needs checking. A test should pin down that the activity is the registered push callback and that createNdefMessage's first record carries the shown URL, after an ACTION_NDEF_DISCOVERED intent opens the page.